The account-deactivation request in PasswordEditTask always goes straight to the secure base URL plus the path. It ignores the app's server configuration, which the other registration calls are being made to honour. Every registration request, deactivation included, should follow the configured server so they all reach the same backend.

Today PasswordEditTask builds its URL with a StringBuilder. It appends ApiUrlProvider.getSecureBaseUrl() and then url_put_desactivacion_cuenta formatted with userId, and opens that string directly through FirebasePerfUrlConnection.instrument as a PUT. The sibling tasks (BajaTokenTask, UpdateUserDataTask, NickUpdateTask, AvatarUploadTask, SendPreferencesTask, RegistroTask and others) are all being routed through ServerSettings.resolve on the final URL string. If this one is left out, deactivation could hit a different host than the rest of the flow.

I wrap the finished string in ServerSettings.resolve right where the URL is constructed. I don't touch ApiUrlProvider, because the other tasks resolve at the call site and staying consistent with them keeps the behaviour uniform. The method, headers and doOutput stay exactly as they are, and I only add the import. A test should check that the connection opens on whatever ServerSettings.resolve returns for the built deactivation URL. It should also confirm that userId still lands in the path.